The image-saving bridge no longer compiles against the current Schedulers utility. Its background and main-thread helpers now take Kotlin function types that must return Unit, and the main-thread entry point has a different name. Saving from a URL, and the failure notice, must keep working.

In the type 1 branch, this class hands a plain Java void lambda to Schedulers.executeOnBackground, and that lambda calls loadAndSaveImage(data). When no bitmap arrives, it reports the failure with Schedulers.executeOnMainThread(() -> notifySaveFailed()). The Schedulers API this code builds against now takes Kotlin function0 lambdas, so a Java lambda has to return Unit explicitly. The main-thread call also has to go through postToMainThread. A bare method reference or an expression lambda won't satisfy the function type from Java, so each body becomes a block that makes the call and then returns Unit.INSTANCE. That means importing kotlin.Unit.

The case 2 base64 path and the successful saveImageToGallery path stay as they are. Other Java callers of Schedulers probably need the same change, so I should search the project for them. A test should confirm two things: a URL save still runs loadAndSaveImage off the main thread, and a failed load still calls notifySaveFailed on the main thread.